When a runtime element walks up its inherited map elements and meets one with no ElemNode, it settles on that bare map element rather than falling back to the normal path lookup. This resolves the wrong element. Separately, asking for the effective rep header crashes when the element belongs to no struct. It should return nothing instead.

In the walk over lookMapElem, a map elem whose getElemNode() returns null triggers a break. The comment there says that lookMapElem stays non-null, so the path lookup that follows is skipped and that incomplete map elem is used. A map elem with no ElemNode is not a useful result, so the walk should count as having found nothing and let the path lookup run. The smallest fix is to set lookMapElem to null before the break. The later code already switches on whether lookMapElem is null, so nothing else needs restructuring. I'll update the comment to match. The other breaks should keep whatever lookMapElem they have.

getEffectiveRepHeader calls IoNode.getStructForExprHolder(this) and dereferences the result straight away. For a holder with no enclosing struct, that throws. Returning null there matches "no header". Callers probably need a check that they handle a null header.

Tests should pin down two things. A map elem with a null ElemNode should resolve through the path lookup. getEffectiveRepHeader should return null when there is no struct.